The Baby 2 Plus connect-guide screen is imported twice in the device add and bind screens: once under its real name and once under the alias Baby2NewConnectGuideActivity. The alias suggests a separate "Baby2New" screen that does not exist. References should use the real class name.

Today BabyProAddCheckActivity imports com.bridarex.baby2plus.activity.Baby2PlusConnectGuideActivity twice, plainly and as Baby2NewConnectGuideActivity. In the branch that sets FLAG_AROUT to "5d9da380dabbcf8ea34343" and BLUETOOTH_TYPE to true, it launches the guide through the alias. BabyBindTypeActivity does the same in its "5d9da380dabbcf8ea34343" branch. Both names point to the same class, so the app behaves the same either way. The risk is for readers: they may think a separate Baby2New screen exists, and a later edit to the aliased import could quietly send that device id to the wrong guide.

I am dropping the aliased import and switching those call sites to Baby2PlusConnectGuideActivity::class.java. That is better than keeping the alias and removing the plain import, because other branches probably already use the plain name. The bundle contents and the navigation calls stay the same. I still need to search the project for any other use of the alias, since other files change too. A compile is the main check. A navigation test for id "5d9da380dabbcf8ea34343" would pin down that it opens Baby2PlusConnectGuideActivity.